The settings screens contain terse or misleading local names: `it`, `pre`, `forceLoginI`, `i`, `j`, `bb`, `iGoal`. A comment in `init()` refers to `initViews()`, but the method actually called is `initSettingViews()`. This makes the logout, rate-app, history, device and goal-saving paths harder to read and review. The names and the comment should describe what each value is, and behaviour must not change in any way.

In `UserSetMainActivity`, `init()` assigns `sportsApp` before calling `initSettingViews()`, but its comment names `initViews()`. A reader could go looking for a method that this code does not call. The rate-app branch builds an intent named `it` and adds `FLAG_ACTIVITY_NEW_TASK`. The logout branch clears the "account" key from the "user_login_info" preferences using `pre`, starts `LoginActivity` through `forceLoginI`, and then calls `System.exit(0)`. The settings activity has the same problem with `i`, `j`, `bb`, `iGoal` and `sharedPreference`. That last one is an `Editor`, not a preferences object, so its name actively misleads. There is also a reused-looking `sportSyncIntent` in the `myDeviceRow` branch that actually opens `MyDevice`.

I'm only renaming locals and fixing the comment, and I'm keeping every call, key, flag and order as it is. That matters most for logout: the synchronous `commit()` must still run before `System.exit(0)`, as the existing comment explains. Renames inside `switch` cases need care. Cases share one scope, so each new name (`intent`, `loginIntent`, `editIntent`, `historyIntent`, `extras`, `goal`, `goalEditor`, `myDeviceIntent`) must not collide with a local already declared in another case. The compiler will catch that. No new tests are needed. The existing checks should still pass: logout removes "account" and launches login, the goal is saved under "editDistance", and history gets the uid under "ID".